When the radio screen syncs its playlist with the audio cache, any episode the user has pinned or already downloaded loses that status whenever the phone is not on Wi-Fi. This happens even though the audio file is still on disk. On mobile data, or with no connection at all, saved episodes show as not downloaded and their pinned flag is cleared. That defeats the point of keeping episodes for offline listening. A cached item's status should depend only on whether its file actually exists, whatever the network state.

In the sync routine, the code reads NetworkState.isWifi() twice. One result goes into wifiConnected and the other into downloadAllowed. The wifiConnected value then gates every file-existence check. There are four such checks: pinned items and DOWNLOADED items, each in both the first pass and the later pass over the playlist. Each check ANDs wifiConnected with the null check on audioCacheService, the non-empty fileName check and the File.exists() test. So off Wi-Fi, isFileDownloaded is always false. A pinned item then has its flag cleared and the list refreshed. A DOWNLOADED item is reset to NONE. The file on disk is never consulted. The comment even says the flag is kept "only while Wi-Fi is connected", but there is no reason to tie local file presence to the network type.

The fix is to drop wifiConnected from those four expressions and delete the variable. I will keep downloadAllowed. It also comes from isWifi(), but it decides whether new downloads may start, which is a separate question. Tying that to Wi-Fi is reasonable and outside this bug. I also considered replacing wifiConnected with a general connectivity check, but that would still wipe offline state when there is no network at all. Offline is exactly when the cached files matter most. I will also update the comment so it only mentions file existence.

The remaining guards cover the edge cases. A null audioCacheService, a null fileName and an empty fileName must still count as not downloaded. A file deleted behind the cache's back must still clear the pin or reset the state. The same Wi-Fi gating appears in the other radio activities' equivalent sync code, in several coding styles. Those need the same treatment so behaviour stays consistent. Other files probably need a look as well.

A test should cover a pinned item and a DOWNLOADED item whose files exist while isWifi() returns false. Both must keep their state. The same items with their files missing must be cleared or reset whatever the network state. Items with null or empty fileName must be treated as missing.